The boot test logs its own player into the shared test server under a fixed name. Other tests now share that server and each take their own player. This test should get its player the same way so that tests cannot collide over names or state and the suite stays reliable whatever order it runs in.

Right now bootFillsEveryRegister keeps the server returned by TestHost.server() and later calls server.login("Booted") to get the player whose journal and sync delivery it checks. Newer tests, such as the client run helpers and the config reload test, get players through TestHost.freshPlayer() on the same shared host. A hand-picked login name is the odd one out and could clash if another test, or this one run again, uses the same name. I'll switch to TestHost.freshPlayer(), so the server variable is only needed for its boot side effect. I'll keep the TestHost.server() call to make sure boot has happened before the register counts are asserted, and drop the unused local.

The assertions stay the same. JournalAccess.get(player) must be present, and the main channel must hold an S2CJournalSyncPacket delivered to that very player, compared by identity. So I need to check that freshPlayer goes through the normal login path that attaches the journal and sends the sync. If it skipped that, the test would fail even though the mod is fine.